When the weight search fails, the fragment still shows a stale average-weight card, and the IMC mode result never appears. On an empty table, a cursor is also left open. A failed search should hide every card that depends on its result and still show the mode result.

At present the catch block for the weight search hides only cardLoseWeight and cardIdealWeight. The average step also needs the search's result, so its card stays on screen with whatever it held before. The chain of steps ends at the mode step, and that step does not depend on the search, yet a failure stops the chain before it runs. So I hide cardAverageWeight as well and call getImcMode from the catch block. I guard that call with isAdded(), because the failure can arrive after the fragment is detached, and touching views or the context then would probably crash.

Separately, the early return for an empty cursor (getCount() == 0) skips closing the cursor, so I close it before returning. A test should check that a thrown search hides all three cards and still shows the mode result. It should also check that a detached fragment does nothing further, and that an empty table leaves no cursor open.